After a user logs in, the app saves their password in its preferences alongside profile fields like user id, name, email and mobile number. It saves the new password again after a successful password change. The password should not be stored on the device at all. Profile data can still be saved, but the password must not appear there after login, after a successful change, or after a failed one.

Registration should also handle a server error cleanly. It should show the "Server Issue" dialog and stay on the sign-up screen.

Right now the login flow writes the password into preferences along with the other profile values. The change-password flow overwrites it with the new value on success. The tests confirm this by checking that the "password" key equals the typed password after login and "newpass1" after a change. The fix is to stop persisting it, not to obscure it. Nothing the app does after login should need the plain password. The change-password screen sends the current password the user types, and the server decides whether it is wrong ("Current password is wrong"). I still need to check whether any code reads the stored "password" key, for example to pre-check the current password or to log in again silently. Any such reader has to change so it relies on typed input and the server response.

The save after login must drop the password key while still writing user_id, fullname, email, mobileno, is_email_verified and ip_address. Every place that writes the password after a change must go too, including the path where the first attempt fails with "No Internet Connection" and a retry succeeds. If a previous install left a password in preferences, it is probably worth clearing it on login, so the key ends up null and not stale.

The tests should check that the password key is null after login and after a successful change. They should also check it is null after a rejected change and after the retry path, so no branch brings the write back. For registration, I want a case where the base URL points to a missing path. Sign-up should then show the "Server Issue" dialog, its positive button should dismiss it, and no activity should start. After that, the existing unreachable-host case should still show "No Internet Connection".